Some activity code carries needless clutter. There is a local variable that only aliases the gallery thumbnail ImageView, a verbose StringBuilder chain used for one image URL, and explicit empty Void arrays passed to AsyncTask execute calls. It should read plainly without changing behavior, which keeps upkeep easier.

In the gallery thumbnail loop of NewsDetailsViewActivity, `final ImageView img = image;` declares a copy of `image`. I need to confirm in the rest of the loop body that `img` is never read. If some listener or callback still refers to it, I would switch that reference to `image`, which is only safe if `image` is final or effectively final there. The 60x60c thumbnail URL is built with a StringBuilder chain of appends. Plain string concatenation produces the same string for a single expression and is much easier to scan, so I'll use it. The host, user id, size segment and image name stay in the same order with the same slashes.

Alongside this, in EventsViewActivity I'm dropping `new Void[] {}` from the EventsRestAsyncTask execute calls. Varargs already supplies an empty array, so the behavior is identical. The rest of the project probably has similar calls that I should sweep for consistency. No new logic needs a test. A quick check that the thumbnail URL string comes out unchanged and that the events still load is enough.